The compact player-statistics row skeleton is still built with its old parameters, `isLeading` and `columnsCount`. Those no longer describe what the placeholder draws: whether the row has the extra leading data and how many value placeholders sit on its right. The player stats and compact skeleton builders need to follow the updated skeleton model so they keep compiling. The loading layouts should look exactly the same as before, with the same rows, counts and dividers.

Today `buildPlayerStatsSkeleton` emits a two-tab secondary skeleton and then three table blocks. Each block is a `HeadersTableViewSkeletonModel` followed by four `TablePlayerStatisticsCompactRowSkeletonModel` rows. The first block uses leading rows with 5 columns, the second non-leading rows with 5, and the third non-leading rows with 4. `buildCompactSkeleton` emits one header followed by seven non-leading 5-column rows. Both then pass through `insertDividers` with a primary no-padding divider. The row skeleton's constructor is being reshaped to `additionalData` and `rightContentCount`, so the call sites here have to follow. I map the names one to one: `isLeading` becomes `additionalData` and `columnsCount` becomes `rightContentCount`, keeping every value.

I'm not renaming anything on the header skeleton. `HeadersTableViewSkeletonModel` keeps `columnsCount` as its only parameter, and its counts (5, 5, 4) stay as they are. Only the row model's semantics changed. I could add a default or a compatibility constructor to the row model, but a clean rename keeps the meaning explicit. Other callers of the row skeleton probably exist and still need a look. A test should pin down the exact component sequence for both builders: the number of rows per block, the `additionalData` flag only on the first block, and the right-content counts matching their header column counts.